FullGlyphShape hardcodes its size multiplier (2.3), its one-cell quiet ring and its 50% random fill density. The same values already live as named settings elsewhere, and the mascot backdrop depends on them matching. If someone tunes one copy, the glyph shape and the backdrop drift apart and the scaled backdrop no longer lines up with the mask. The glyph shape should follow those shared settings.

Right now FullGlyphShape sets shapeSizeIncrease to a literal 2.3f. In transform() it treats the band from offset - 1 up to (but not including) offset + size + 1 as the quiet area, and it fills the other margin cells dark when rnd.nextFloat() < 0.5f. The other file declares MascotSizeMul = 2.3f, QuietRing = 1 and GlyphDensity = 0.5f as private constants. Its comment says MascotScale must equal MascotSizeMul so the scaled backdrop lines up with the mask. Nothing ties this file's literals to those names, so a change in one place silently breaks the alignment.

I'm making those three constants internal and referencing them here rather than adding new ones in this class. A second copy would bring back the same drift. Since the values don't change, behaviour is identical: same quiet-ring bounds, same threshold, and random numbers still drawn only for cells outside the ring, so a given matrix size yields the same pattern. A test should pin that shapeSizeIncrease equals MascotSizeMul. It should also check that cells in the ring stay light and that the output is deterministic per size.